The dialog controller is full of explicit casts on the views it looks up from the dialog window, in both content installation and scroll layout setup. The lookup already returns the type each field needs, so every cast is redundant. IDE and lint warnings pile up and make real problems harder to spot. The same kind of redundant numeric cast sits in the clickable-span text view's touch handling. I want these warnings gone and the code easier to read. Dialog behaviour and link-tap behaviour must stay exactly as they are.

Today `installContent` sets the window's content view from `mDialogLayoutRes` and then fills nine fields with window lookups. Each lookup is wrapped in a cast: `VCustomRoundRectLayout` for `mRoundRectLayout`, `LinearLayout` for the message container and button panel, `ImageView` and `TextView` for the icon, title and message, and `VButton` for the three buttons. `setupScrollLayout` does the same, lazily and only while each field is still null, with `LinearLayout` and `ScrollView` casts for the title/content scroll layout, the scroll view, the title content layout and the scroll content.

Those casts exist because older window lookups returned a plain `View`. The compile SDK is probably new enough that `Window.findViewById` is the generic form returning `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, and the explicit cast adds nothing except a warning.

The fix is to drop the casts and let inference handle them. I could introduce a small typed helper or move to view binding, but that is a larger structural change for a cleanup whose only goal is fewer warnings. Plain removal keeps every assignment on its own line, in the same order and under the same null checks.

For edge cases, removing the casts does not change runtime behaviour. With the generic signature there is still a checked cast at the assignment point, so a layout whose view at `DialogIds.parentPanel` is not a `VCustomRoundRectLayout` would still fail on assignment, just as it does now. A missing id still yields null, and the visibility and guard logic that follows runs as before. The null checks in `setupScrollLayout`, and the final condition that requires all four scroll pieces to be non-null, are untouched.

Alongside this, `ClickableSpanTextView` passes `(float) x` to `layout.getOffsetForHorizontal`. `x` is probably an int, so widening to float happens implicitly and that cast is redundant too. I'll remove it in the same pass, since the offset computed for the line is the same.

No new behaviour needs a dedicated test. What matters is that the project still compiles against its SDK, and that the existing dialog paths still find every panel, button and scroll view. A test that builds a dialog with a title, message and buttons and checks that the fields are non-null and of the expected types would pin that down. For the text view, tapping a link should still resolve to the same character offset.